The podcast episode screen calls the shared ad and theme helpers through an older form of their interface. The ad loader now needs to be told which placement a slot is for. The toolbar theme colour is now resolved through a single helper sequence. This screen should use that same interface so it builds again and its content ad is handled as a content placement, in line with the other generated screens.

This episode activity loads its content ad in two spots: once during setup and again in onDelayedAdLoad. Both calls pass only the activity and the contentAdLayout LinearLayout to AdLoader.loadAd. The shared loader now expects a third argument naming the placement. The sibling episode screens pass AdPlacement.Placement.CONTENT for the same layout, so I give both calls here that same argument. The first load and the delayed load then report the same placement.

The toolbar colour fallback runs only when toolbarColor is -1. It resolves R.attr.toolbar_theme with resolveAttributeResource, then reads a default colour from getThemedTextColors. The other screens now resolve it with ThemeUtils.resolveAttribute, then getBackgroundColor, with getTextColor applied on top. I copy that pattern and keep the rest as it is: the check that the theme is not 0, the write to this.toolbarColor, and the else branch. The parts of this file that are not shown, and any other AdIdProvider or RequestCodes calls in it, still need a look against the new names. A compile check is the main test. It is also worth confirming that the content ad still appears and that the toolbar tint is correct when no colour is configured.